In the Analytics entry points, the local variable holding the application context is named `engine`. Nothing about it is an engine. It is just the result of `getApplicationContext()`, and it is passed to `DbHelper`, `Utils` and `WebHelper`. Anyone reading `trackPageView`, `trackEvent` or `setUp` has to work out what `engine` is before the code makes sense. The variable should be named for what it holds, so the tracking paths read plainly. Behaviour, public signatures and stored data must stay exactly as they are.

In `setUp`, the code takes `context.getApplicationContext()`, stores it in a local called `engine`, and opens a `DbHelper` on it. If `existSystemTable()` is false, it initialises the system, web and log tables and inserts the PREFIX, APP (package name) and USER (from `Utils.uuid`) rows. It then closes the database and returns the context. `trackPageView` and `trackEvent` keep that returned value in their own `engine` locals. They use it to build a `DbHelper` and compute `Utils.getDT` (page views only), and call `WebHelper.viewPage` or `WebHelper.logEvent`. The name `engine` hides the fact that this is simply the application context. That matters because the whole point of going through `setUp` is to avoid holding an Activity context.

I'll rename the local to `appContext` in all three methods. That name says both what the value is and why it is used. I'm not restructuring anything. For example, I'm not caching the application context in a static field. That would change lifetime and threading around the `synchronized` `setUp`, which is out of scope for a naming fix. Every use stays the same: the same calls in the same order, the same map keys, the same `db.close()` placement, and the same return values.

These are method locals, so the public API and callers are unaffected. Other files that use the same `engine` naming for contexts probably deserve the same treatment, and I'll check them so the project stays consistent. There is no new behaviour to test. The existing tests for `trackPageView` and `trackEvent` should pass unchanged, and a compile check plus a quick look for leftover `engine` references in this class is enough.